Our Java sources carry redundant casts and throwaway local variables that linters flag and that make simple lines harder to read. In the unit-selection listener, the price field lookups are cast to EditText for no reason. Clean up this noise with no change in behaviour.

In ItemSelectedListener, both branches of the position check look up the price field with findViewById(ViewIds.at_price_edt) and wrap the result in an explicit (EditText) cast before assigning it to priceView. findViewById is generic over View, so when its result goes straight into a variable, the type is inferred from that variable. priceView is probably declared as EditText, which makes the cast redundant. I drop the cast in both places and leave the price logic alone. Position 0 still takes the default product's price with commas stripped, or an empty string when that price is null. Other positions still divide the rate by the secondary quantity.

The same kind of cleanup goes through other classes. In the activities, single-use locals that only alias this get removed. In QuantityTextWatcher, a needless CharSequence cast goes away. There the EditText cast has to stay, because getText() is chained directly onto the lookup and no target type is available to infer from. Nothing in the behaviour should change. The only thing a test needs to confirm is that priceView still resolves to the price field and shows the same price for the first unit and for sub-units.